The manual Wi-Fi entry screen and its "OK" listener still use names left over from a phone-number form. The field holding the network name is called `phoneEdit`, the value is `phone`, and the bundle sent to the deploy screen is named `database`. This misleads anyone reading or testing the flow. The names should describe the Wi-Fi name they actually carry, with no change in behavior.

Right now `WriteWifiNextClickListener.onClick` reads the text from `activity.phoneEdit` into a local called `phone`. It puts that value and `activity.wifiType` into a Bundle named `database` under the keys `intent_str` and `intent_type`. It posts an `EventBean` with code 2020, which `DeployWifiActivity` reads, and then passes the same string to `WifiNameSaveRunnable`. None of these names says it is a network name. The word "database" is especially confusing because the actual database save happens a few lines later. I'm renaming the field to `wifiNameEdit`, the local to `wifiName` and the bundle to `bundle`. The bundle keys and event code stay exactly as they are, since the receiver depends on them.

The field is package-private and is also used by `WifiListTask`, the touch handling, `initViews`, `bindListeners`, the title bar setup and the `DeployTest` assertion, so all of those have to change with it. The layout id `deploy_edit_phone` can stay as it is for now. The existing test, which checks that the saved name "Attic" fills the field again, should keep passing with the new field name.